The MsgListFeedActivityTest case that clicks the "Design review" row in the session strip and expects the feed pager to land on the matching IM card is flaky. The strip and the feed load their lists off the main thread. A single idle of the main looper can finish before those lists arrive. When that happens the test finds no row, or reads the wrong feed item, and fails even though the app behaves correctly. The test should wait until the data has really arrived before asserting, so it passes reliably and still fails on real regressions.

Right now the test binds the sessions, calls shadowOf(Looper.getMainLooper()).idle() once, and then looks up the strip rows by the text "Design review". After the row is clicked it idles the main looper once more, then reads the FeedFragment's pager and adapter. Both the strip and the feed fill their lists on a background thread. Draining the main looper only runs what is already queued, so a result that is posted back later gets missed. The text search can come back empty, or the pager's current item may not yet be the card whose cid equals bound[1].

I don't want to just add more idle calls or a sleep. That only moves the race somewhere else. The test should poll a condition and drain the looper until the condition holds. LoginScreenTest already has an idleUntil helper that does this, so I'll reuse it instead of writing a new one. I'm calling it by name here only because it already exists and the test must reference it. Before the click, the condition is that the strip has a view with the text "Design review" and that the feed adapter holds some WebFeedItemModel whose cid is bound[1]. Both have to be true, because the click navigates into the feed and needs the item to be there. After the click, the condition is that findViewHolderAt at pager.currentItem is an IMFeedViewHolder and that the item at that position has cid bound[1].

To set this up I look up the feed fragment and its adapter before the first wait, and reuse that adapter reference in the final assertion. The names list is cleared inside the polling lambda so repeated searches don't pile up duplicates. That keeps the later assertEquals(1, names.size) meaningful.

The existing assertions stay as they are. These are the row-size check for empty rows, exactly one matching row, that the row and the card are shown with nonzero width and height, and the final cid equality. If idleUntil probably has a timeout, a real regression still fails there, or in the assertions that follow.